The purchase-test helpers have become hard to use. The same few steps (find a view by its text, tap it, tap a form row's selector, fill a row, pick from a chooser screen, set a date) live in several helper classes, and some tests keep their own private copies. Names clash or mislead: there are two different `tap` steps, `press` beside `tap`, and `text` for what is really a lookup. The photo step only finds the photo choice when its fragment sits directly on the screen, not inside another fragment. I want one consistent set of purchase steps that every test shares, with plain verb names, and a photo step that also works for nested fragments.

BuySteps currently mixes two styles. `text` waits for and returns the first shown view carrying some text, swiping lists to find it. `tap`, `pressIn`, `pick` and `fill` build on it. Alongside these sit `press`, which taps a view by id name, and `opened`, which drains started intents until one ends in the wanted screen name. Screens has its own id-based `tap` with a hand-rolled throttle wait, and the date and chooser steps live in a separate ChooseSteps. RopTest even carries private `tap`, `row`, `choose` and `type` helpers that duplicate BuySteps with a fixed two-parent row lookup. So a test author has to know which class owns which step, and a static import of `tap` means something different depending on where it comes from.

I want one vocabulary. Lookups that return a view are named for what they check, so `text` becomes `showing`. Taps say what they target: `tapText`, `tapIn` for an id inside the row around some text, and `tapSelector` for a form row's selector. Id-based taps and screen-open waits are screen concerns, so `press` and `opened` leave BuySteps. Screens gets `opened`, which replaces its `nextScreenIntent`, `nextScreen` and `drop`, and its `tap` delegates to `BuySteps.shown` on the screen's root and then settles. I also fold the chooser and date steps into BuySteps so ChooseSteps' role here goes away. Whether anything else still uses ChooseSteps needs a look before I retire it.

`choose(caller, text)` takes the next activity as the chooser and finds the view showing the text. It climbs the parents until it reaches a child of an AdapterView. If it gets there, it taps that row, because list rows are usually driven by item clicks rather than their own listeners. Otherwise it falls back to `tapText`. In both cases it then hands the chooser's result back to the caller. I still need to confirm that `App.tap` on an AdapterView row really fires the item click. `date(year, month, day)` takes a month from 1 to 12 and subtracts one for DatePicker. It sets the picker in the open dialog, taps its OK button and ticks. That off-by-one is the easiest mistake here, so the helper owns it.

In the photo step, `photoChoice` now takes a FragmentManager and recurses into each fragment's child manager. That lets a TakePhotosFragment hosted inside another fragment be found. A TakePhotosFragment without a view yet is searched for children rather than returned. That is harmless, and the surrounding wait retries anyway. I drop the overload that granted camera and media permissions and tapped an opener. Callers that relied on it probably need to grant the permissions and tap the opener themselves, and I'll check each one. Manifest then goes from the imports.

`buy` currently reaches into the WebView's shadow client to follow the openapp link. I'd rather route that through a Screens step that follows a link on a page, so the shadow details sit in one place. I need to check that such a step exists in Screens or add it there.

Every caller has to move to the new names and imports. That includes RopTest, which loses its private helpers, CarMotoSingleTest and the other purchase tests. The existing purchase tests then become the check. They need to cover a chooser that is a list and one that is not, a date picked on a mid-year month so a month offset error would show, and a photo choice opened from inside a fragment.